The axis-coordinate comparator for connectors still imports Edge from app.base and Point2D from app.geom. Those names are stale now that edges live in app.graph and the layout API returns Point2D2. Until the comparator uses the current types, the connector routing package does not build.

AxisCoordinateComparator casts both arguments to Edge and asks the AbstractGraphLayout for each edge's absolute source point. It then compares the points by x when horizontal is set, and otherwise presumably by y. The cause of the breakage is only in the types. The comparator still names app.base.Edge and app.geom.Point2D. Other callers of getAbsoluteSourcePoint, such as CurvedEdgeLayout and EdgeRouteComparator, already take a Point2D2 from it and use app.graph.Edge. So the locals p and q have to become Point2D2, and the Edge import has to point at app.graph.

I'll make the smallest edit: two imports and two local declarations. I'm not touching the ordering logic, since the comparison and the horizontal branch stay the same. I still need to check that Point2D2 exposes getX and getY, as other call sites suggest. I also need to check whether the rest of the package has leftover app.base imports. A test should pin down that sorting edges by source x (and by y when vertical) gives the same order as before.